Calls to Factory.getInstance().getInstanceFor(...) across the providers still carry explicit casts such as (IDatabaseUpgradeProvider) and (IApplication). The lookup probably returns the requested type now, so these casts are just noise. Some parameter names are also misleading. Clean both up without changing behaviour.

In PedidoItemProvider.register(), the IDatabaseUpgradeProvider fetched from the Factory is cast by hand. The same pattern repeats in the other providers' register() methods and in the HTTP providers' constructors that fetch IApplication. The target type is already passed as the class argument, so getInstanceFor probably returns that type generically, and the cast adds nothing. I still need to confirm the Factory signature before dropping every cast, or some call sites will not compile. The null check on databaseUpgradeProvider stays as it is, because the lookup can still find nothing.

Separately, gravar in this file names its List<PedidoItem> parameter "produto", which reads as if it held products. I'm renaming it to pedidoItens. FormaPagamentoProvider.save has the same kind of problem with "documentoVencimento". Both renames are local, so a caller sees no difference. Existing tests only need to keep passing: saving a list still calls createOrUpdate once per item, and registration still adds the upgrade step only when an IDatabaseUpgradeProvider is found.